The generated activity subclasses in the wallet UI package, AboutActivity_ among them, are hard to read. Their overridden framework callbacks (onActivityResult, onKeyDown, setContentView) use meaningless parameter names such as i, j, intent and keyevent. The pre-Eclair back-key check compares against bare numbers, 5 and 4. One comment still names afterViewInject, a method the code no longer uses under that name. I want these overrides to read like ordinary Android code, with behaviour exactly the same, so reviewers can follow them without decoding what each number means.

In AboutActivity_, onActivityResult takes (i, j, intent), calls super, then switches on i. When i is 1 it calls onUpdateConfirmResult(j). onKeyDown(i, keyevent) calls onBackPressed when the SDK is below 5, i is 4 and the repeat count is zero, then always returns super.onKeyDown. setContentView(i) calls super and then notifies the view-changed notifier. None of this is wrong at runtime. It is only opaque. The comment in onKeyDown has to explain that 4 is KEYCODE_BACK, and the onCreate comment still says afterViewInject where the hook is now probably initViews.

I plan to rename the parameters to the framework's own names: requestCode, resultCode and data; keyCode and event; layoutResID. I will swap the literals for Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which means importing android.os.Build. Both constants equal the numbers they replace, so the condition is unchanged. Once the code names the key, the "key code 4 is KEYCODE_BACK" sentence in the comment is redundant, so I will drop it. I am leaving request code 1 as a literal. I don't want to guess at a shared constant for it without checking where startActivityForResult is called.

The sibling generated activities have the same pattern: BillListActivity_, ConnectPrinterActivity_, BillDetailSuccActivity_ and BillDetailFailActivity_. They get the same treatment, so the package stays consistent. When renaming intent to data I need to watch comment text, so a phrase like "data intent" doesn't become "data data". I should also check each file's real method name before updating the afterViewInject comments. Because this is a pure rename, the tests to keep are the existing behavioural ones: request code 1 reaches onUpdateConfirmResult with the result code, and other codes do nothing. A back press with repeat count zero below Eclair fires onBackPressed once. setContentView still notifies.